Every view-only binding class, such as ActivityMainBinding, extends ViewDataBinding directly and repeats the same five empty overrides: no bindings to execute, never pending, nothing to invalidate, no field changes, no variables. This boilerplate is copied into each class and is easy to get wrong. These classes should carry only their view fields and keep their current behaviour.

Today ActivityMainBinding calls super(null, root, 0) on ViewDataBinding. It then implements executeBindings and invalidateAll as no-ops, returns false from hasPendingBindings, onFieldChange and setVariable, and casts its two views out of the bindings array. MyGalleryLayoutBinding and FragmentStaticPreviewBinding repeat the same five overrides word for word. The project already has an abstract SimpleBindingBase extending ViewDataBinding, whose constructor always passes 0 as the local field count. That makes it the natural place for the "views only, nothing to bind" behaviour, so I move the five overrides there once, with a short comment. I prefer this to a helper or an interface because the methods are ViewDataBinding overrides and must live in its class hierarchy.

ActivityMainBinding then extends SimpleBindingBase, imported from app.databinding, and drops its overrides and the ViewDataBinding import. It calls super(null, root). SimpleBindingBase's known constructor takes three arguments, so I still need to check whether a two-argument one exists, and add it if not. The two other bindings change the same way. The R.id.dataBinding tag and the field casts stay as they are. A test should inflate each binding and check that its views are set, that hasPendingBindings is false, and that setVariable returns false.